Flavour screen tests that read ring titles off a list are unreliable. The rows load from the backend asynchronously, so a check can run before they are there. Ad slots mixed into the list also add blank titles that break the comparison. Tests need a dependable way to confirm that a list shows exactly the expected ring titles.

At the moment `titles` walks the child views of the RecyclerView and collects whatever text each row holds under the title id, which defaults to `R.id.lk`. A row with no such TextView drops out, but a row whose TextView is empty is kept. Ad slots probably inflate a layout that has that view with no text, so they add empty strings to the result. On top of that, the backend fills the list asynchronously, so a test that calls `titles` right after starting a screen may see nothing, or a partial list. I will filter out empty titles inside `titles` itself, so every caller gets ad-free results.

I also want a helper that waits for the list to match the expected titles and then asserts equality. Using the shared `waitUntil` keeps the polling consistent with the other tests. The final `assertEquals` still gives a clear diff if the wait ends without a match. The new home and tab tests will call this before tapping a row by index, so they should check that the first fifteen ring titles of a category show in order, ignoring ad rows.